ConversationUtil no longer builds, because the conversation member and chat manager APIs it calls have been renamed elsewhere. The member field that holds a sender's Elrania id is now named after that id rather than "public id", and the chat read-notify call has a new name. The goal is to bring this class in line with those APIs with no change in behaviour.

Right now the class fills each ConversationMember with setPublicId. It does this in three places. When a chat message arrives, it stores the sender's Elrania id, but only if getMessageSenderInfo() is non-null. When it adds SMS conversation members, it stores an empty string. In saveConversationMember, it stores the Elrania id taken from clim. For read messages, it calls ChatMgr.sendReadNotifyForChat, guarded by the offline/last-logout check. Both the member setter and the ChatMgr method have been renamed on their own classes. Neighbouring code is getting the same kind of renames, such as GroupServiceManager's group-info request. So every call here has to switch to the new names or the file will not compile.

I am only changing names. I am not adding a compatibility alias for the old setter. The field really holds the Elrania id, so the new name is more accurate, and keeping the old alias would hide callers I have not updated. I am not touching the null guard on sender info, the empty string for SMS members, or the condition that skips read notifies for offline messages older than getLastLogoutTime(). Other callers of the old member setter and the old ChatMgr method probably exist outside this class, so I still need to search the project for them. A test should check two things. First, a member built from a message or from clim stores the Elrania id as its string form, and SMS members store an empty string. Second, a read notify is still sent only when the message is online or at least as new as the last logout time.